Computing the fee summary for a PeltaRen request crashes with a NullPointerException if any fee component is missing. This happens when there are no manpower fees, no municipal/housing fees, no external links, or no other governmental fees. The first-year total already treats missing parts as zero. The yearly total should do the same so users with partial data can still see and submit their fees.

In `PeltaRenViewModel`, the first-year sum uses `?: 0.toLong()` for each term, so a missing component counts as zero. The yearly sum right after it forces every term with `!!`. That covers the result of `calculateManPowerFees(...)?.yearlyTotalFees`, `ministryOfMunicalAndHousingFees?.fees`, `externalLinks?.totalFees`, and `otherGovernmentalFees?.totalFees`. The comment says this is on purpose ("each must be non-null here"). Still, any request that lacks one of these sections, or a null `peltaRenRequest`, throws before `yearlyFees` is written back to the request. Nothing shown guarantees these sections are always filled in. The first-year code plainly expects them to be missing sometimes, so the asymmetry looks like a bug, not a real invariant.

I'll use the same `?: 0.toLong()` fallback for each yearly term and rewrite the comment to say a missing term counts as zero. I could require the callers to fill in every section, but that check would have to live outside this function. The first-year sum already shows how this code handles absent values. One side effect: with a null request, the write-back to `yearlyFees` becomes a no-op instead of a crash. A test should check that a request missing each section gives a yearly total equal to the sum of the sections that are present, and that this value is stored in `yearlyFees`.